The endless-scroll listener fires onLoadMore repeatedly while the user stays at the bottom of the list, because every scroll event past the end triggers it again. This requests the same next page many times and skips page numbers. It should request each page only once until more items arrive.

In onScrolled, the listener computes lastVisibleItem as the first visible position plus the child count and reads totalItemCount from the layout manager. Whenever lastVisibleItem is nonzero and at or past totalItemCount, it increments currentPage and asks for more. Nothing remembers that a request is already pending. Every further scroll callback at the bottom, before the new page has been appended, passes the same check again. currentPage keeps climbing and duplicate or skipped page loads follow.

I'll store the item count at which the last request went out, starting at -1 so the first request isn't blocked, and require totalItemCount to differ from it before triggering. When the adapter grows, the count changes and the next load is allowed. I'm choosing this over a boolean "loading" flag, because a flag would need the subclass to clear it after the load. The count check resets itself without that.

One edge case: if a load returns no items, the count stays the same and no further request fires. That seems acceptable for an end-of-data case, though the enabled flag and any reset path probably need a look. A test should scroll to the bottom repeatedly without adding items and assert that onLoadMore runs once with page 2. After items are appended, it should run again with page 3.